Building the cart request for a recipe's ingredients crashes when an item has recipe info whose list of recipe details is empty. The app should not crash in that case; the remaining quantity should fall back to zero, as it already does when the details are missing.

In IngredientsTabViewModel, each item added to the cart becomes a RecipeViewRequest.CartRequestInfo. The remaining quantity comes from the first entry of itemRecipeInfo?.recipeDetails via get(0). The safe-call chain covers a null itemRecipeInfo or a null recipeDetails list, and orZero() turns a null remainingQty into zero. An empty but non-null list slips past all of that, and get(0) throws an index-out-of-bounds exception. The nearby comment says only the first recipe detail's remaining quantity is used and otherwise falls back to zero, so an empty list should mean zero, not a crash.

Using getOrNull(0) folds the empty case into the existing null path, and orZero() then gives zero. That is narrower than firstOrNull() only in name, and it keeps the same shape. It is better than wrapping the call in try/catch or adding an explicit isEmpty check. A test should build an item whose recipeDetails is empty and check that the cart entry's remaining quantity is zero. Another test should check that a populated list still gives the first detail's remainingQty.